The match window class used by the game matchers has an unreadable name (catchgame), and so do its stop and teardown calls. Matcher code is hard to read and maintain as a result. The matcher should refer to the window by a name that says what it is.

AbsGameMatcher holds its match window in a public field typed catchgame and takes it through setMatchWindow. The same name appears in the import. The name is unclear and says nothing about the class. NormalGameMatcher is the same: it calls bytegame() when the window hides and newgame() on detach, and neither call reads as stop or finish. The window class is being renamed to MatchGameWindow, and its methods to stopMatching and finishMatch, so this matcher has to follow. I change the import, the field type and the setMatchWindow parameter. Behaviour stays the same: setting a non-null window still pushes it straight away, and passing null still only clears the field.

Since matchWindow is public, every other place that reads it or calls setMatchWindow probably needs a look so that it compiles against the new type. A Robolectric test for the controller base imports MatchGameWindow. A test should pin down that a matcher still stops and finishes its window on hide and detach.